The results chart code calls `Calendar.add` with the bare field number 6 in its one-year filtering and per-day bucketing. A comment has to explain that this means day-of-year. The calendar arithmetic should state its field by name so it reads plainly without that comment.

In the ResultsChartFragment branch of StateObserver, the code moves a Calendar back 365 days with `add(6, -365)` and keeps only results strictly after that moment. It then loops `i` from -365 while `i < 1`, calling `add(6, i)` to get each day's time. The literal 6 is Calendar.DAY_OF_YEAR, which is why a comment spells it out. I'll pass `Calendar.DAY_OF_YEAR` at both call sites and shorten the comment to the part that still adds something: the 365-day window and the strictly-after rule.

Behaviour should not change, because the named constant has the same value as the literal. The window boundary and the loop bounds stay exactly as they are. The same cleanup is happening elsewhere, where `setVisibility(8)` and `setVisibility(0)` become View.GONE and View.VISIBLE. Any other bare Calendar field numbers in this observer probably deserve a look. A test could pin down that a result exactly 365 days old is excluded from the chart and one just inside the window is included.